Note kinds are identified by the bare numbers 1, 2 and 3 all over the app: photo-text, reminder and audio notes. The notes list, the home screen, the notebook list and the note options dialog each compare against these literals when creating, opening, copying, sharing, saving or deleting notes. A reader cannot tell which kind a branch handles without knowing the convention, and a typo sends a note down the wrong path with no compiler help. I want each note kind referred to by one meaningful name everywhere, with the app behaving exactly as it does now.

Right now this activity decides everything about a note by comparing getNoteType() to integer literals. openNewPhotoTextNote, openNewReminderNote and openNewAudioNote set the type to 1, 2 and 3. The result handler uses 1 and 3 to decide whether a folder must be created with NoteCommons.createNoteImageFolder or createNoteAudioFolder, and 2 to cancel and reschedule an alarm and update the reminder row. deleteNotes, makeNoteCopies, the share routine and shortCLickCallBack branch the same way. The meaning of the numbers lives only in comments such as "Photo-text (type 1) and audio (type 3)" and "//audio note".

The problem is readability and fragility, not a bug. The same convention is repeated in NotesHome, NotebookListActivity and NoteOptionsDialog, where NoteUtils.NOTE_TYPE_SELECTED is also compared to 1, 2 and 3. Nothing ties these literals together, so a mistyped 2 in place of 3 compiles fine and quietly skips folder handling or alarm cancellation.

I will express the three kinds as named constants in NoteUtils, TYPE_PHOTOTEXT_NOTES, TYPE_REMINDER_NOTES and TYPE_AUDIO_NOTES. NoteUtils already holds related values such as PHOTOTEXT_NOTE_OPEN_REQUEST and REMINDER_NOTE_OPEN_REQUEST, and every caller already imports it. The values must stay 1, 2 and 3, because the type is probably persisted through localdb, and changing the numbers would misread every saved note. I could turn the type into an enum, but that would change the model field, the database layer and the Parcelable extras passed as "NoteObject". That is a much wider change than this clean-up needs. Plain int constants keep setNoteType and getNoteType untouched.

The edits are a mechanical swap, so the main risk is swapping a literal for the wrong name. I need to check each branch against its body. Reminder branches call cancelAlarm or touch reminder rows. Photo-text branches use image folders, sharePhotoTextNote or NotesActivity. Audio branches use audio folders, shareAudioNote or AudioNotesActivity. Compound conditions stay as they are, only with names in place of numbers. That includes the "type 3 or type 1" test in deleteNotes and the null-or-empty folder checks in shortCLickCallBack. The existing comments that say "type 1" or "type 2" can stay; they still describe the stored value, and they now sit next to the names.

Beyond this activity, the same substitution has to happen in NotesHome's creation methods and result handler. NotebookListActivity needs it in its save-to-file, share and delete paths. NoteOptionsDialog needs it in the NOTE_TYPE_SELECTED checks. Otherwise the codebase ends up half named and half numeric. After that I should search the project for any remaining getNoteType() or setNoteType( calls with literals, and for other places where NOTE_TYPE_SELECTED is assigned. Those probably exist in the note editor activities.

For tests, the key thing to pin down is that the constants keep their values: photo-text is 1, reminder is 2, audio is 3. That protects stored data. Beyond that, behaviour should be unchanged. A new photo-text or audio note should still get a folder on first save, and a reminder note should still get its alarm rescheduled. Deleting a reminder note should still clear its reminder row, and copying a note should still copy its folder or reminder. Opening each kind should still launch the same activity with the same request code.